Several instrumented tests poll the first save slot with the same boilerplate: read the raw file, index into it, and swallow any exception as "not yet". This clutters the movie and door-exit tests. The checks should read as one-line conditions on the saved slot.

Today, the movie test's final wait reads "mysticsun0.sav" through GameHost.read as a byte array. Inside the waitFor lambda, a try/catch turns any exception into false. It then checks that byte 1 (nextGameState) equals Manager.GAME_WORLD and that byte 49 + 5 (the worldName switch) is 1. The door-exit test repeats the same try/catch just to check byte 1. The file name and the error handling are duplicated across tests, so the intent is hard to see.

I want GameHost to offer a slot-indexed read that returns the file as an int array. Then each lambda becomes a plain comparison. Ints also keep the comparison with game-state constants free of byte sign concerns. The catch-and-return-false behaviour matters here. The slot is polled before the game has written it, so the helper must probably not throw when the file is missing or still short. Otherwise waitFor stops early instead of retrying, and I need to check that. The comment about byte offsets moves above the waitFor. The test should still pin down both the state byte and the worldName switch after the THANK_YOU sequence reaches GAME_WORLD.